The shared button helpers (renderPrimaryButton, renderSecondaryButton, renderTertiaryButton, renderOutlinedButton, renderIconButton, renderBannerButton) do not build cleanly. They refer to an unclear alignment value, o0.c_2.a_2.m, and to TodoListViewModel through an old package path. On top of that, the primary button's content does not seem to be drawn at all. I want the file to compile against the real Compose and project APIs. Every button should keep its current start-aligned text layout, and the primary button should actually render its content. Without this the screens that use these helpers cannot be built or trusted.

Each of the six render functions passes the same block of styling arguments to the underlying button: textSize 18, clickable true, maxLines 5, a 10.dp background shape, zero elevation, and alignment set to o0.c_2.a_2.m. That alignment reference is an unclear name that doesn't resolve to anything meaningful in Compose. The text in these buttons is laid out from the leading edge, so I read it as a start alignment and will use the real constant, Alignment.Start, with an import of androidx.compose.ui.Alignment. I'm deliberately keeping this to a one-to-one replacement in all six places and leaving the rest of each argument block as it is, so the visual result shouldn't move. It is still worth confirming that the parameter expects a horizontal alignment and not a two-dimensional one, because that determines whether Start is the right type.

The import for TodoListViewModel points at a bare todolist package. The class now lives under app.todo.viewmodel, so I'll repoint the import rather than add an alias. Neighbouring files are being cleaned up the same way, with their odd imports swapped for real paths.

The primary button's content lambda ends by calling a helper with context, viewModel and uiState. That helper probably returns a composable function value instead of emitting UI itself, and nothing invokes the returned value. The lambda therefore builds the content and throws it away. I'll invoke the result with currentComposer and a changed mask of 0, which needs the androidx.compose.runtime.currentComposer import. An alternative is to refactor the helper into a plain @Composable call, but that touches other files. Invoking in place keeps this fix local. The secondary, tertiary and other buttons may build their content the same way, and I should check each one before assuming they are fine.

For testing, a Compose UI test should render the primary button and assert that its content node exists and is displayed, since that is the behaviour that was missing. A second check should confirm that text in each button variant still starts at the leading edge. Beyond those, the main gate is that the module compiles.